The translation request method in TranslationApi is harder to read than it should be. Its parameters arrive under names like inMess and delegate and are then copied into final locals with different names. The body mixes both names for the same object. The request text is copied into yet another variable. The error handler decodes the error response into a string that is never used. The field holding the authorization scheme is called appid, which is misleading. The goal is a cleaner, consistently named method and an accurately named field, with no change in behaviour.

Right now translateTextFormLangToLang takes inMess and delegate. It immediately copies them into final locals, messageInfo and translationServiceInterface, so the anonymous callbacks can capture them. After that the body uses both names for the same object. The cache lookup reads and writes through inMess and notifies via translationServiceInterface. The network path uses messageInfo. The request body is copied again into a final String body before going into the JSON. Anyone reading it has to check that inMess and messageInfo really are the same reference. They are, but the mix costs attention every time.

The cleanest fix is to give the parameters the names the method already uses internally and mark them final directly. That removes both copy statements, and the anonymous classes can still capture them. I'll move the cache-hit branch over to messageInfo so one name covers the message throughout. The body variable adds nothing either: messageInfo.messageText can go straight into jsonObject.put("text", ...). A parameter can't be reassigned between method entry and that put, because it is final. So the value is the same, provided nothing mutates messageText on the object before that point. The cache branch only sets state and messageTextTranslated before it returns, so the text going out is unchanged.

The error listener has a try block that builds a UTF-8 string from error.networkResponse.data and then discards it. The empty catch also swallows the null pointer that occurs when networkResponse is null. Removing the block changes nothing visible: the messageNotTranslated callback and the isPostMessage flag updates stay exactly as they are. If someone wants error bodies logged later, that should be a deliberate addition rather than this dead code.

The field appid holds "Bearer" and is used only to build the Authorization header. The name points to an application id, which it is not. Renaming it to authScheme, and updating the comment next to the header, makes the header format "Bearer <token>" self-explanatory. The field is private, so the rename stays inside this class. Call sites pass arguments by position, so renaming parameters affects no caller. I shouldn't need to touch other files, though a quick search for appid costs nothing.

Since the goal is no behaviour change, the tests should pin down the existing behaviour. On a cache hit, the message comes back with the cached translation and TRANSLATED state, and nothing is sent over the network. On a miss, the request JSON carries the original message text under "text". The Authorization header is still "Bearer " followed by the token. A failed request, including one with no network response, still produces messageNotTranslated without throwing.